The document list screen still uses leftover, misleading names. Its adapter is called `collectImgBeanRecyclerAdapter`, although it lists plain file path strings and has nothing to do with collected image beans. The download result is held in a one-letter `r`. Sibling screens have the same kind of copy-paste names. The names should say what they hold, so that the next person reading or changing the file list and download code is not misled. Behaviour must stay exactly the same.

In `DocumentActivity`, a `RecyclerAdapter<String>` backed by `userFileList` is stored in a lateinit field named `collectImgBeanRecyclerAdapter`. It inflates `R.layout.adapter_collect`, is attached to `recyclerView` and gets an empty item-click listener. After the list is rebuilt it is notified with `notifyDataSetChanged`. Inside the item binding, a coroutine runs `App.ossClouds.download` on `Dispatchers.IO` into `App.outPutPath` and keeps the Boolean in `r`. It then shows either "已保存至" plus the path or "下载失败，请稍候再试". The names no longer match what the code does.

I rename the field to `fileAdapter` and the download result to `downloaded`. This is a pure rename. The layout id, the listener, the list contents and the toast texts all stay the same. `ResourceFragment` has the same `collectImgBeanRecyclerAdapter` field and a vague `data` Boolean around `deleteFile`, so I give those matching names (`fileAdapter`, `deleted`) to keep the two screens readable side by side. I could go further and pull the shared adapter into one helper, but that would change structure, not only names, and is better done on its own. Nearby cleanups fit the same goal. In the WPS callbacks, `redirect_url` reads better than `component3()`. A mistyped `fromBody` becomes `formBody`, an unused `body1` local goes, and a `titleTv` string that is really a folder name becomes `folderName`.

The main risk is a reference that is missed. The field is lateinit and private, so every use is inside the class, and the compiler catches any that remain. I still need to search other files for the old name. Swapping `component3()` for `redirect_url` only keeps behaviour if `redirect_url` really is the third constructor property of those beans, so I check `BodyBean` and the bean types in `PlanFrg` and `MarKetFrg`. No logic changes, so the main check is that the project builds. A quick manual pass over the document list should show that loading, the empty-state toggle and download toasts behave as before.